A BaseDataDialog stops receiving EventBus messages after it is dismissed and shown again, because it is unregistered when it leaves the window and never registered again. A reopened dialog should keep reacting to events exactly as it does the first time it is shown.

Right now BaseDataDialog registers with EventBus once, in the setup path where the layout is set and ButterKnife is bound. It unregisters in onDetachedFromWindow. A Dialog instance can be dismissed and shown again, and each show attaches it to a window again. The setup code does not run a second time, though, so the second showing has no subscription. XXX and any subscriber methods in subclasses then stay silent. Moving the register call into setup again is not an option, because that code runs only once.

So I will override onAttachedToWindow, call super, and register there. The first show attaches after setup has already registered, and EventBus throws if an object is registered twice. That means the call has to be guarded with isRegistered. I am keeping the existing register in setup so that nothing changes for the first showing, and I am updating its comment to describe the pairing. A test should dismiss the dialog, show it again, post a MessageEvent, and check that the dialog handles it without an exception.